The list-click handlers across these activities take parameters with meaningless names such as i, l, arg0 and arg2. Readers cannot tell which argument is the row position. Rename them to the standard AdapterView meanings: parent, view, position and id. Behaviour should stay exactly the same.

In this activity, onItemClickLv takes (adapterView, view, i, l). It checks i against list.size() so that clicks on the footer, which falls outside the data list, are ignored. It then reads list.get(i) and builds the intent for SMZJBmdhPhoneActivity. The logic is correct, but "i" hides the fact that it is the adapter position, and that fact is the whole point of the footer guard. I'm renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. I also update the two uses of i. Nothing else changes.

This is only a rename, so the ButterKnife @OnItemClick binding, the list.size() bound and the intent extras all stay as they are. The same cleanup goes to the sibling activities, including the onScroll, onScrollStateChanged and dialog onClick callbacks, so the codebase reads consistently. Existing click behaviour is enough of a check: a row click opens the phone screen and a footer click does nothing.